The reminder-alarm delays in the activity that schedules the first check are written as raw millisecond arithmetic. The same goes for the notification receivers, and the comments repeat the numbers to explain them. That makes the intervals hard to read and easy to get wrong. The ten-minute, one-day and six-day delays should read plainly as durations, with timing unchanged.

In Two's onCreate path, a one-shot RTC_WAKEUP alarm targeting NS is scheduled at System.currentTimeMillis()+1000*60*10. A comment spells that out as 600000 ms, ten minutes. NS and NotifReceiver follow the same pattern with 10 * 60000 for offline retries, and with 1 * 86400000 and 6 * 86400000 for the day-long follow-ups. Their comments also restate the millisecond values. The numbers are correct, but readers have to do the arithmetic, and the comments exist mostly to decode it.

I'll use the framework's named durations instead of inventing local constants. In Two, that means DateUtils.MINUTE_IN_MILLIS times ten, which needs the android.text.format.DateUtils import. The comment can then just say ten minutes. NS gets the same treatment, and the day delays there and in NotifReceiver become AlarmManager.INTERVAL_DAY. These constants are longs, so the sums stay in long arithmetic. While I'm in those receivers, getSharedPreferences("NOTIF", 0) becomes Context.MODE_PRIVATE, which has the same value. Nothing should change at runtime. A check only needs to confirm that each scheduled trigger offset is the same number of milliseconds as before: 600000 for ten minutes, 86400000 for one day and six times that for six days.